In the growth plan list, rows show the wrong content once the user scrolls. When the list reuses a row that has scrolled off, it keeps the previous item's title, description, image and tags. Tapping that row also opens the item that first filled it, not the one at that position. Every row should always show and act on the item at its own position, however many times it has been reused. A row whose item has no image should appear empty and not carry over another item's picture. This matters because users currently see and open the wrong plans.

Right now `getView` does all of its work inside the `convertView == null` branch. That branch inflates `item_growth_plane_activity`, looks up the title, content, image and tag views, fills them from `items.get(position)`, stores the entity with `setTag`, and attaches `itemClickListener`. When a recycled view comes in, the else branch calls `convertView.getTag()`, throws the result away, and hands back the view untouched. The comment above the method even says so: views are bound only when first inflated.

That is the whole bug. The list recycles row views as it scrolls, so any position past the first screenful gets a stale view. The text, image and tag pills all belong to the earlier entity. The view's tag also still holds that earlier entity, and `itemClickListener` reads its target from the tag. So a wrong display turns into wrong navigation.

The fix I want is to keep inflation conditional and make binding unconditional. I considered the usual ViewHolder pattern, where the holder is stored in the view's tag and reused. The row tag is already taken by the entity, though, and the click listener depends on it. I don't want to switch to keyed tags and then have to check how `itemClickListener` reads its data, so I'll leave the tag as the entity. I'll create a `ViewHolder` on every call and run `findViewById` each time. The rows are small and this costs a few lookups, which is acceptable for now. Setting the tag and the click listener also moves outside the branch, so every reuse points the row at its current entity.

Once binding runs on reused views, anything that is set only conditionally can leak between rows. Title and content already set both their text and their visibility every time, so they're fine. Tags are fine as well: the loop over `childCount` either fills a slot and shows it, or hides it, so leftover pills get cleared. The image is the gap. When `getImg()` is empty, Glide is skipped and the reused ImageView keeps the old bitmap. I'll add an else branch that calls `setImageDrawable(null)` and update the comment to say the image is left empty. Whether it should show the placeholder drawable instead is a product call; for now, empty is the honest state.

A Glide load still in flight from the earlier binding could, in principle, finish into the view after it has been cleared. Glide usually ties requests to the target view and cancels the old one when a new `into` runs. A plain `setImageDrawable(null)` may not cancel it, though, so that path probably needs a look, maybe with `Glide.clear`. The existing assumptions stay as they are: `getKeywords()` must not return null, and keywords beyond the number of layout tag slots are dropped. The comment on the method changes to describe the new behaviour.

A test should call `getView` once for one position and then again with that view passed as `convertView` for a different entity. It should then check the following:
- title, description and visibility follow the second entity;
- the tag pills match its keywords and extra slots are gone;
- the image is cleared when the second entity has no URL;
- `getTag()` returns the second entity, so a click goes to the right plan.